The overloads of UserInfo's setup that take a URI string, URL, InputStream, InputSource or Reader each declare a throwaway Document local, assign it from UJAXP.getDocument, and pass it on. This is noise that makes simple delegating methods harder to read. They should read as single-line delegations, with behaviour, signatures and thrown exceptions unchanged. This matches tidying happening in related generated-style classes.

Each of these setup overloads declares `Document doc_;`, assigns `UJAXP.getDocument(x, 0)` on the next line, then calls `setup(doc_)`. The local is used exactly once and adds nothing: no null check, no extra processing, no reuse. I can inline the call so each body becomes `setup(UJAXP.getDocument(x, 0))`. Evaluation order is identical. getDocument runs first, and any SAXException, IOException or ParserConfigurationException it throws propagates as before. Overload resolution for the inner call still lands on setup(Document), because getDocument's return value was assignable to a Document local, so the argument type is what it was. The throws clauses and parameter lists stay as they are.

The same kind of cleanup is going into GroupInfo, ResponseXML and Data: redundant parentheses and a needless temporary around userInfo_. So I'm keeping this to the same mechanical, behaviour-preserving scope rather than rethinking the setup API. The Document import is probably still needed elsewhere in the class, for example for the Document-returning method that follows, so I leave imports alone. No new test is strictly needed. Existing tests that feed a document through each input type should still give the same UserInfo state and the same exceptions on malformed input.